The courseware upload contract says the emitted bitmap may be missing (`Bitmap?`), so every caller has to null-check it. Yet the image and PDF coursewares always produce one. Around that contract, the courseware classes and their callers are out of step with the helper, fragment and interface APIs. The image, PDF and resource-API code should build together, and callers should be able to rely on a non-null bitmap after a successful upload.

Today `ImageCourseware.upload` returns `Flowable<Pair<UploadResult, Bitmap?>>`, matching `BaseCourseware`. It has two branches. If the path contains "http", it uploads by URL and then loads the bitmap on the io scheduler. Otherwise it decodes the local file inside `Flowable.fromCallable` and passes that bitmap to `uploadBitmap`. Either way a bitmap is paired with the result. Probably a null from `fromCallable` would already fail the stream rather than be emitted, so the nullable type only pushes needless checks onto consumers. I'll tighten the interface to `Bitmap` and make each implementation match. `loadBitmap`'s declared return type still needs a look, so the pairs type-check without a forced unwrap. While here, I'll read the helper's type through property syntax (`helper.type`), the form the PDF courseware moves to as well.

The interface change ripples outward. `SoftwareCheckPDFCourseware` has to implement `BaseCourseware<Any>`, `pickCourseware` instead of `preview`, and the proper `flatMap` and `uploadBitmap(..., skipReport = true)` calls. Some of its current names, like `request.c()` and `.i(...)`, are unclear. `ResourceApiImpl` should call `getContent()` and `getPkg()`. A test should check that both the remote and local branches emit a non-null bitmap. It should also check that in the local branch the paired bitmap is the same one handed to `uploadBitmap`.